FileDownloadTask is declared as a raw AsyncTask, so callers get no type checking on the URL and target path they pass. A download that breaks partway through still reports the target's path as if it had succeeded. It should take typed string arguments and report an empty string whenever the download fails, so callers can show an error.

Today the class extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] for downloadFile, and onPostExecute casts its result back to String. A caller using execute(url, path) gets no compile-time check, and the cast can fail at runtime. The catch block in downloadFile only logs the exception and then falls through. Once the finally block has run, the method returns ff2's absolute path whenever ff2 is non-null. A dropped connection after the file was created therefore looks like a success. I'll make the class AsyncTask<String, Integer, String>, type doInBackground and onPostExecute, and return "" from the catch. The finally block still runs and closes the streams. I'll update the comment on the final return to match.

The subclass FileDownloadTask3 overrides doInBackground, so its signature must become String... too. Its local input and output variables can become the inherited fields. Its catch block should also return "".

A test should check two things through execute(url, path). A full download hands back the target path. A response that sends headers and part of the body and then drops should hand back "". The utilities/download route hitting the broken URL should probably raise _downloadError.